The welfare page's view holders look up their child views with findViewById. When an id is missing from a layout, the null turns into an opaque NullPointerException or a silently dead button later on. Missing views should fail right away, with a clear message naming the view.

In BottomFloatTaskHolder, the close button is wired right after the view stub is inflated, and bindRow looks up the row, title and button by id. All of these use findViewById, whose result is platform-nullable. If a layout ever drops one of these ids, Kotlin only fails at the point the value is dereferenced, and the message does not say which id was missing. requireViewById throws immediately and names the problem, and it returns a non-null type. So I am switching every lookup in this holder to requireViewById rather than adding null checks or `!!`, which would either hide the bug or still throw a bare NPE.

The same swap goes into LeftFloatViewHolder, SignDialogViewHolder, SignRewardListHolder and TopHeaderHolder so the welfare holders behave the same way. Behaviour stays the same as long as the layouts contain the ids. I still need to check that the minimum SDK, or the AndroidX helper in use, supports requireViewById. A test should inflate each layout and bind it without throwing.